DiscoverCallDialogConfirmActivity locks itself to portrait by passing a bare number to setRequestedOrientation. A comment is the only thing saying what that number means. The call should name its intent directly so readers don't have to look up Android's orientation values. Behaviour must stay exactly the same.

In onCreate, after super.onCreate, the activity calls setRequestedOrientation(1). The comment above it says 1 is the portrait orientation. This is how the code explains itself right now. If the comment drifts or someone copies the call without it, the meaning is lost. The same cleanup applies elsewhere in the project: ProfileExitDialogStyleActivity uses the same literal, Toast calls pass 0 for the duration, MicVideoPlayer switches on 701 and 702, and PluginSearch passes 8192 as a package flag. So this is one case of a broader move toward the framework's named constants.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant is defined as 1, so nothing changes at runtime. A local constant or a shared helper would also work, but it would just copy what the platform already names. The existing comment becomes redundant and probably should go, or at least should not drift. No test should notice any difference beyond the activity still opening in portrait.